The WMF reader decodes the save-DC record (type 0x001E) and the restore-DC record (type 0x0127) into classes whose names say only what shape the data has, EmptyRecord and WordRecord. The names say nothing about what the records do, so the save/restore pairing is hard to find and easy to misread. Readers of the code should be able to tell from the names alone which records save and restore renderer state.

Right now WmfReader's type switch builds an EmptyRecord for 0x001E and a WordRecord for 0x0127. Those classes already carry the real meaning only in their Javadoc. EmptyRecord is a payload-free EmptyTag whose getType returns 30, described as saving the renderer state to be paired with a later restore. WordRecord is a standalone two-byte Tag, not derived from ShortBase, whose value restores a renderer state. The generic names also clash with the other classes in geometry6, which use a Wmf prefix for records with a specific purpose, such as WmfMoveToRecord and WmfIntersectClipRectRecord. I'm renaming the two classes to WmfSaveDcRecord and WmfRestoreDcRecord. I'm not adding a new subclass or a wrapper, because these two types are the only users of those shapes as far as I know. I'll confirm that with a project-wide search before committing.

The change here is just the two imports and the two constructions in the switch. Behaviour doesn't change: the same fields, the same getType, the same read logic. Other places that reference the old names, such as writers, visitors, renderers and instanceof checks, probably exist and will need the same update, and the build will catch any I miss. A test should read a small WMF that contains 0x001E and 0x0127. It should assert that the records come back as the renamed classes, that the save record reports type 30, and that the restore record keeps its short value.